The saved-items adapter declares its view holder as LikeCommentHolder, even though it lists the user's saved collection entries: cover, author name, text, video badge and save date. The name looks copied from a like/comment list. It misleads anyone reading or extending the adapter, and it suggests the holder is shared with or tied to the like/comment screens. Please rename the holder so it describes a saved collection item. The adapter's behavior must not change: same layout, same binding, same click handling.

MySaveAdapter extends RecyclerView.Adapter parameterized on its own nested static class LikeCommentHolder. onCreateViewHolder inflates item_recycler_my_save and wraps it in that holder. onBindViewHolder delegates to the public bindData. bindData reads a MyCollectionEntity.CollectionVOSBean from mCollectionVOSBeanList. The holder keeps tvNikeName, tvContent, tvTime, rivItemBg, ivVideoIcon and the root view used as the click target. Nothing in it relates to likes or comments. Only the name is wrong, probably carried over from a similar adapter.

I'll rename the nested class to CollectionHolder, which matches the entity type it binds. Every reference has to change together: the generic argument on the class declaration, the return type and local variable in onCreateViewHolder, the parameters of onBindViewHolder and bindData, and the holder's constructor. I'll also rename the local likeCommentHolder to collectionHolder so no trace of the old name remains. I'm not changing field names like tvNikeName, the null root in inflate, or the placeholder/error image choice. Those are separate concerns, and mixing them in would make this harder to review.

The risk is outside this class. LikeCommentHolder is public and static, and bindData is public, so other code could reference MySaveAdapter.LikeCommentHolder or call bindData with it. I'll search the project for the old qualified name before finishing. A hit would be a compile error rather than a silent break. Another adapter may have its own LikeCommentHolder; that one must stay untouched, because each nested class is scoped to its outer class. No test needs new assertions for a pure rename. The existing behavior should still hold: item count follows the list size and is zero when the list is null, and each bound row shows its bean's data.